Tabu search with the small set-cover neighbourhood strategies breaks down on small instances. When fewer than 10 cells are selected, the escape step of ScpSmallNbhdStrategy asks the random generator for a number below zero and fails. In ScpSmallNbhdStrategy5, a full remove that keeps a positive cost ratio is queued again even after every cell is gone. The same size limit hits the TSP strategies' escapes on tours of fewer than 8 cities. Searches on small problems should run to their stop condition, always return a valid cover or tour, and still find the optimum.

In ScpSmallNbhdStrategy, escape computes r as _random.nextInt(cellCount/10) + 2. With fewer than 10 selected cells, cellCount/10 is zero, and nextInt(0) throws. So any search fails the first time the strategy escapes with under 10 cells selected. ScpSmallNbhdStrategy5 has a different gap. In afterIteration, while the last neighbourhood was _fullRemoveNbhd and isRatioImprovement holds, it puts the full remove back at the head of the queue. Nothing checks whether any cell is still selected. When every dear cell has a cheaper alternative, the ratio can stay positive down to the last cell, and the strategy probably keeps queueing removes on an empty selection instead of moving on to rebuilding a cover.

For the escape, I want the smallest fix that keeps the existing behaviour on large instances. Wrapping the bound as Math.max(1, cellCount/10) does that. At 10 cells and above nothing changes, so the comment's example of 40 cells giving r in 2..5 still holds. Below 10 cells, nextInt(1) returns 0 and r is 2, so the escape still queues a small burst of adds and closes with its full remove. I could skip the escape entirely on small solutions, but then small instances would lose diversification, and that is the point of the escape. For ScpSmallNbhdStrategy5, I add getSelectedCellCount(inRecord) > 0 to the requeue condition. Once the selection is empty, control falls through to the rest of afterIteration as it does when the ratio stops improving.

TspNbhdStrategy and TspNbhdStrategy2 have the same pattern in mode1 and mode2: nextInt(_seqLength / 8). A tour of fewer than 8 cities hits nextInt(0) in the same way. I apply the same Math.max(1, …) guard in all four places, so the SCP and TSP strategies stay consistent. I also give the TSP search test a case with six cities on a hexagon. The shortest tour there is the perimeter, 300, and the test checks that both TSP strategies reach it.

Edge cases: cellCount of zero also gives r = 2 under the guard, so an escape from an empty selection does not throw. The Strategy5 requeue guard uses a strict > 0, so it still repeats the remove while exactly one cell remains and stops only once none are left.

For the SCP test, I need an instance that actually reaches these paths. It has 6 features and 12 cells, where each dear cell has a cheaper alternative, and the cheapest cover is cells 1 and 8, at cost 6 plus 1. The instance has only 12 cells, so a solution can hold under 10 cells, and escapes from such a solution go through the guarded bound. The test file currently writes OR_FILE inline in createShell, so I pull the write-and-read into a helper that takes the file text. For both ScpSmallNbhdStrategy5 and ScpSmallNbhdStrategy, the test runs 20 tabu searches of 300 iterations each. It uses assertCoversEveryFeature to check that every result is a cover, and asserts that the best cost across runs is 7.